In the DI wiring, the parameter-supplier objects have opaque names such as DIInitImpl73Lambda1. A reader of BasketPresenterFactory cannot tell what the PDJ interactor lookup receives without opening the object. It needs a name that describes what it supplies, and the name should match the descriptive naming used across the DI code.

BasketPresenterFactory resolves BasketContract.PDJInteractor with di.get, passing the "default" name and the nested object DIInitImpl73Lambda1. That object implements () -> DIParameters and returns parametersOf("default"). Its KDoc already says it supplies the PDJ interactor's parameters, but the name says nothing about its role. The sibling suppliers are also being renamed to describe their content: DIConfigGet1 becomes EmptyParameters, DIInitImpl73Default becomes DefaultParameters, and DIInitImplInit10Parameters becomes LiveLocationParameters. So I'm naming this one PDJInteractorParameters, after the lookup it serves.

I'm keeping it as a nested internal object rather than folding it into the shared DefaultParameters. Both return parametersOf("default"), but merging them would tie this call site to another file's object, and the task only asks for a clearer name. This is a pure rename with no change in behaviour. The call site on the PDJ lookup changes with it. Any other reference to the old name elsewhere in the project, such as tests, still needs a search. There is no new behaviour for a test to pin down beyond the code still compiling and resolving as before.